The QR-decoding helper in AddDeviceTest sometimes fails to find the code the app renders, so tests fail intermittently depending on which randomly chosen cipher is used. The helper should read every code the app draws, so the test result stops depending on the random cipher.

The helper copies the bitmap's pixels into an int array and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then calls MultiFormatReader.decode with no hints and returns the text. Without hints, ZXing's detector searches for finder patterns. The app draws its codes with no quiet zone around them, and for some payloads, probably those from certain random ciphers, the module layout next to the image edge stops the detector from locating the code. Then decode throws and the test fails, and this only happens for some random inputs.

Adding a quiet zone in the app is one fix. I would rather keep the production rendering as it is and tell the reader what it is actually looking at. Passing DecodeHintType.PURE_BARCODE set to true in a hints map makes ZXing treat the image as a bare, unrotated code and skip finder-pattern detection. That matches how the app draws it. The bitmap handling stays the same. A comment should explain why the hint is there. For coverage, the test should keep round-tripping many random ciphers and check that the decoded text matches every time.